In NewAllDevicesFragment, openWifiListActivity checks the Android version against the bare number 23 and names the fine-location permission as a hand-typed string. A typo in either would fail silently. The check should use the platform's named constants, with runtime behaviour unchanged.

Right now openWifiListActivity gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. It then builds the permission name from the literal "android.permission.ACCESS_FINE_LOCATION" before passing it to PermissionUtils.hasSelfPermissions. Both work, but the compiler cannot check either value. Build.VERSION_CODES.M equals 23 and Manifest.permission.ACCESS_FINE_LOCATION is that same string, so swapping them in changes nothing at runtime and keeps the inclusive >= comparison. It also makes the intent readable without the Chinese comment, which says runtime permissions start at 6.0. The call into GlobalApp.isMockLocationEnabled stays as it is. Its name is unclear next to the comment about location services, but that is outside this cleanup.

The one thing to check is the Manifest import. The file needs android.Manifest, not the app's generated Manifest class, which lacks ACCESS_FINE_LOCATION. If another Manifest is already imported, I'll qualify the name fully instead. Since behaviour is identical, existing tests should pass. A useful check is that the permission request still happens on API 23 and is skipped below it.